When the voucher template detail screen is opened from an entry screen, the previous/next buttons are disabled, but the matching menu items still work and let the user navigate away. Separately, bumon validation crashes with a null pointer when there is no list of valid input departments. Both should be handled gracefully.

In the navigation-state routine, when mFromEntry is true the code disables btnPrevious and btnNext and returns early. The menu items meiPrevious and meiNext are probably enabled or disabled in the other branch, but the early return skips that. So they keep whatever state they had, and the user can still move through MyArray from the menu even though the buttons are locked. I'll disable both menu items right next to the buttons before the return, so menu and buttons stay consistent without changing the else branch.

In the department check, getValidInpBumonArray() can apparently return null. Calling size() on it then throws. Treating null as an empty list (size 0) skips the loop and leaves isFound false, so the department is reported as not allowed rather than crashing. Tests should cover two things: the menu items are disabled when the screen opens from an entry screen, and validation with a null array ends with isFound false and does not throw.